The private-message user search screen does not build against the current list-fragment base class. It lacks the next-page hook that the base now requires, and it opens conversations through an outdated launcher. It should compile, open a chat with the chosen user through the project's current path, and keep its no-paging behaviour.

Right now `openTalk` passes the activity and the chosen `UserInfo` to `TalkLauncher.launch`. The fragment also reports `canLoad()` as false, so it never pages. It appears the base `PullRefreshListFragment` now requires a `loadNextPage()` override. The sibling fragments (the search-result, redeem and talk fragments) are all picking up an empty one, and the search-result fragment now starts conversations through `UserInfoDialog.startTalk`. I'm bringing this fragment in line with them so the package builds and every place that opens a talk uses the same path.

Since `canLoad()` already returns false, an empty final `loadNextPage()` is enough. Adding real paging would invent behaviour nobody asked for. The comment in `openTalk` needs to name the new target too. It still needs a look whether `TalkLauncher` has any callers left. A test should check that choosing a user reaches `UserInfoDialog.startTalk` with the same activity and info, and that pulling for more does nothing.